Analytics events in the game business module go through `EventReporter2`, which offers several overlapping entry points (`trackEventUser`, `track`, `report`, `reportEvent`, `instance.track`, `tracker.report`). Each call site picks a different one. We want every event to go through one consistent reporting call, so reporting is predictable and easier to maintain.

In this dialog, `doAfterShow` currently sends its event through `EventReporter2.trackEventUser`. It passes an event name and a `JSONObject` that is filled with decoded keys, plus `vipReward.amount2` when that is present. Other classes do the same job through `EventReporter2.track`, `EventReporter2.instance.track`, `EventReporter2.tracker.report`, `reportEvent` and `report`. They all hand over a name and a JSON payload, but each uses a different surface, so the behaviour may quietly differ from caller to caller. I am moving everything onto `EventReporter.report(name, json)`. Here that means swapping the import and the call. The payload construction stays as it is, so the event carries the same name and fields.

Every other caller has to move as well. The status reporting in the game process fragment goes to `EventReporter.reportNeedTime` rather than `report`. I still need to confirm that `EventReporter` offers both of these methods with matching parameter types. A useful test would show the dialog to the user and check that `report` receives the same event name and properties as before, with and without `amount2`.